The version row on the misc/home screen shows "Version: 4.5.2, Build: 222", but nothing pins down that tapping it opens the changelog shipped with the app. Users rely on that row to reach release notes, so the misc screen test should cover it.

The test in MiscScreenTest already finds the version_item TextView on the home fragment and checks that its text ends with the version and build line. It then clicks the terms-and-conditions item. The tap on the version row itself is never exercised, so a broken or removed click handler would go unnoticed. Other tests in this effort cover the same shipped changelog from the start-up side, where an older seen version (221) leads to ChangelogActivity.

I'll click the version row right after the text assertion. Then I'll check through Robolectric's shadow of the activity that the next started activity's component class name is ChangelogActivity. Comparing by class name matches how StartUpActivityTest checks started screens. The check runs before the terms click, so the terms item's started intent doesn't get mixed in. It does need the import for ChangelogActivity. I probably don't need to idle the looper first, because starting an activity from a click is usually synchronous, but that is worth a look.